The unauthorized check that the retry-on-unauthorized flow operator relies on is a free-standing helper that takes the error as an argument. I want it to read as a property of the throwable itself, so the check looks the same wherever it is used and is easier to find from the error type.

Right now retryWhenUnauthorized calls isUnauthorized(e) in the retry predicate and isUnauthorized(it) in the catch block. In the retry predicate, when the error is unauthorized or additionalCondition accepts it, the operator runs refreshTokenAction and retries, up to retries times. In the catch block, any error that fails both checks is rethrown, and the rest are treated as NetworkException. None of that logic needs to change. What changes is the form of the check: I'm making isUnauthorized an extension on Throwable and calling it as e.isUnauthorized() and it.isUnauthorized().not().

Other call sites of the old helper probably exist elsewhere in the project and have to be switched too, and the helper's definition moves to the new form. That's why more files change. Since the condition stays the same, existing tests for this operator should still pass as they are. A small test on the extension should confirm that it recognises an unauthorized NetworkException and rejects other errors.